The parameter null checks in this code go through wb.f_2.i, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a not-null guard. The same checks should use the standard, self-describing Kotlin intrinsic across the codebase, and behaviour should not change.

SaveLastPageTransaction.invoke casts its argument to p5.h_2 and then calls wb.f_2.i(transaction, "$this$transaction"). Only after that does it replace the page in last_pages and trim the table. The call is a not-null guard on the receiver, but the name wb.f_2.i hides that. The same pattern repeats in the binders, the queries, the Tags class and QariPreferences. Tags also uses wb.f_2.c for string equality, and that maps to Intrinsics.areEqual.

I could rename the helper, but that keeps a project-local wrapper around. It is simpler to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I am assuming wb.f_2.i throws on null with the parameter name. I should confirm that before the swap, so the exception type and message stay the same. The message argument "$this$transaction" stays as it is. Every other caller has to switch at the same time, and then I need to check whether wb.f_2 has any users left. A test should pass null to invoke and expect the same exception as before. A test with a non-null transaction should still run both SQL statements.